The command-line runner's "call" command cannot drive several helpers and services. Whole numbers in JSON arguments arrive as Integer, and numeric map keys as Strings, where the code expects Long ids. A list view cannot carry page-cache values, an event's source cannot be a view, and a DynamicObjectCollection parameter cannot take "@entity" records. A void method shows only its record arguments, so result objects filled in by the method or passed to the constructor are lost. "op" and "validate" do not report option variables the run sets. These paths need to be testable.

Today every JSON argument to "call" goes through fastjson's global ParserConfig. The only custom piece is the DynamicObject deserializer for "@entity:id". Where the declared type is Object, or a generic Map or List key or element, fastjson gives back Integer for small whole numbers and String for object keys. The code under test compares ids as Long and looks up maps by Long detail id, so a map like {"1001": ...} or a list like [2301] never matches anything. An IFormView argument is parsed straight into ListView, so it holds only billFormId. A void method returns only its DynamicObject arguments, or null if it has none. A method that reports errors into an OperationResult, or into an object given to the constructor through --with, therefore shows nothing.

I want a separate ParserConfig, ARGS, for arguments, and I will move the DynamicObject deserializer onto it. I will not change the global instance, because the global config probably also parses the store and other JSON. Forcing Long everywhere there could change behaviour I have not checked. On ARGS I register an Object deserializer. It parses the value, walks JSONArrays and JSONObjects turning Integer into Long, and turns a String into a Long when the next token is a colon, which means it is a map key. The key must match 0 or an optional minus sign followed by up to 18 digits with no leading zero. That keeps it inside Long's range, and keys like "007" or text stay Strings. BigDecimal and existing Longs are left as they are. For a field named "source" holding a JSONObject with billFormId, it builds a ListView, so an event's source can be a view.

Every parse in argument() needs ARGS passed in: the generic parse, the IFormView parse, and the bean-setter path. The setter path currently uses json.getObject, which would skip ARGS. I will round-trip the value through toJSONString and parse it again with ARGS. ListView also needs a serializer that prints billFormId and its page-cache values, so a handed view shows what the method left in its cache. That depends on ListView exposing getBillFormId and pageCacheValues, which still needs a look. A DynamicObjectCollection parameter gets a collection filled with the loaded rows.

For void methods I will return every argument, run through toJson, and after them the constructor's arguments. To do that, construct() must add its values to a list the caller holds, instead of a local array. This changes output for existing void calls: they used to give only the records, or null. Tests that read result positions may need checking.

For "op" and "validate" I will build the OperateOption once and pass the same instance to the run. Afterwards I compare its variables with a fresh operateOption(options) and put the ones that were added or changed under "variables" in the result. validate() then takes the op key and the option instead of the options map. The cast of result to JSONObject assumes toJson of an OperationResult is an object, which is probably the case but worth confirming.

Tests should cover several things. A map argument keyed by "1001" must reach the code as a Long key. A list [2301] must be seen as Long ids. A view with a pageCache and an event whose source is that view should drive a form-opening helper. A void task built with --with must show, in order, its arguments and then the constructor's, including the errors written onto a result object.